The Apollo data source in `apollo.repository` is written against names nobody can read: `c2.b_2`, `p_2`, `m_2`, `q_2`, `h_2`, `e2.b_2.c`, and short method calls like `.d`, `.b`, `.g0`, `.o0` and `.y0`. Its state type is untyped and uses `Loading2`/`Success2`. That makes the code hard to review or debug and out of step with callers, which are moving to the standard Apollo and RxJava 2 types. I want this class expressed in those readable library types, with a typed `DataLoadState`. Query and mutation behaviour must stay exactly as it is.

Right now `ApolloDataSource` wraps a client typed `c2.b_2` and implements `DataFetcher` over `p_2<*>` and `ApolloFetcher` over `m_2<*>`. Both `query` and `mutate` return `h_2<DataLoadState>`. For a query, the cache headers get a "do-not-store" = "true" entry only when the policy equals `e2.b_2.c`; any other policy uses `h2.a_2.c`. The call then gets those headers, the request options (or `x2.a_2.b` when they are null) and the HTTP cache policy. The result is mapped through `QuerySuccessMapper`, errors are turned into states by `QueryErrorMapper`, and a `Loading2` carrying the operation id comes first. A mutation does the same header selection, but the policy is not passed to the mutation call itself. The meaning of these calls is unclear from the names, which is the core problem.

The callers around this class are being rewritten against `ApolloClient`, `Query`, `Mutation`, `Response`, `HttpCachePolicy`, `CacheHeaders`, `RequestHeaders`, `Rx2Apollo` and `io.reactivex.Observable`. Their `DataLoadState` is generic and uses `Loading`, `Success`, `Failed` and `Completed`. This file has to match them. Otherwise the types won't line up across the `DataFetcher`/`ApolloFetcher` boundary. `CommentTopQuery`, for example, already expects `Observable<DataLoadState<Any?>>`.

I'll do a straight one-to-one translation rather than adding typealiases or adapter wrappers over the unclear names. Aliases would hide the same unreadable calls and double what a reader has to learn. In translated form, `e2.b_2.c` becomes `HttpCachePolicy.NETWORK_ONLY` and `h2.a_2.c` becomes `CacheHeaders.NONE`. The header builder becomes `CacheHeaders.builder().addHeader(...).build()`. `x2.a_2.b` becomes `RequestHeaders.NONE`. `z2.b_2.c` becomes `Rx2Apollo.from`, and the chain becomes `map` / `onErrorReturn` / `startWith`. The type parameter for `DataLoadState` is `Any?`, because a mapper handling `Response<*>` cannot know the data type. I'll keep the mapper objects that implement function types, so method references and value uses keep working. I'll also keep `queryAny`/`mutateAny` delegating to the open methods, so subclass overrides still apply through the interfaces.

The edge cases to preserve are these. Every policy other than NETWORK_ONLY must get `CacheHeaders.NONE`, not a default builder. A null `requestOptions` must fall back to `RequestHeaders.NONE`. The mutation must still ignore the policy beyond header selection; I should not quietly start passing it through. `withDebug` remains unused in both paths. Errors must still end as a `Failed` emission via `onErrorReturn` rather than terminating the stream. The success log lines keep reporting the from-cache flag, now read as `response.isFromCache`, and `Success` wraps `response.data`.

Other things must change with this. The `DataFetcher` and `ApolloFetcher` interfaces probably need the same parameter and return types so `queryAny`/`mutateAny` still override them. `DataLoadState` itself needs to be generic with `Loading(operationId)` and `Success(data)` replacing the numbered variants. Each loader (`LatestArticlesLoader`, `DailyPulseLatestLoader`, `CommentTopQuery` and probably others) has to move to `Observable`, `switchMap`, `flatMap` and `Observable.just`. I still need to check the remaining call sites and the `Failed` constructor against the generic type.

A test should use a mocked `ApolloClient` to pin down several things. The first emission is `Loading` with the operation's id. A successful response yields `Success` holding `response.data`. A thrown error yields `Failed` with that throwable, and the stream then completes normally. NETWORK_ONLY attaches the do-not-store header while another policy attaches `CacheHeaders.NONE`. A null `requestOptions` results in `RequestHeaders.NONE` on the query call. For mutations, the test should check that the same header rule holds and that no HTTP cache policy is applied to the call.